The income detail list on the income detail screen loses rows when paging. The last, shorter page of results never appears. A stale page counter can also make a first-page load append when it should replace, or the reverse. Every requested page should show correctly.

In the success handler, the replace-or-append decision is made on the field `pg`, not on `page`, the page this request actually asked for. If `pg` has moved on by the time the response comes back, for example because a refresh and a load-more overlap, the branch is wrong. A refresh could append, or a later page could wipe the list. In the append branch, items are only added when `incomes` is non-null and has exactly 10 entries. A final short page therefore calls `loadMoreEnd` without ever adding its rows, so the tail of the history is silently dropped.

I'll branch on `page` and update the nearby comment to match. In the append path I'll add every returned item unconditionally, using a null-safe iteration so a null list adds nothing. Then the size check only picks between `loadMoreComplete` and `loadMoreEnd`.

Edge cases:
- A short last page must still show its rows.
- A null list must not crash.
- An exact multiple of 10 still needs one more empty fetch to end.

Tests should cover a 10-item page followed by a 3-item page (13 rows, load-more ended) and a page-1 response after `pg` has advanced.